Calling stop() on the proxylet before any client has connected fails with a NullPointerException and leaves the thread blocked in accept, and failures during setup are silently swallowed. Stopping should work cleanly at any point, release the listening port and connection, and report errors.

Right now run() opens its ServerSocket in a local variable and blocks in accept(). stop() calls rec.abort() and then myThread.stop(). If nobody has connected yet, rec is still null, so stop() throws before it ever reaches the thread stop. The listening socket can't be closed from outside because nothing else holds a reference to it. Both catch blocks are empty, so setup failures vanish without a trace.

I'll keep the server socket in a field, ss, so stop() can close it, and closing it makes the blocked accept() throw. I'll also null-guard ss and rec in stop(). Since only one client is accepted, run() should close the server socket as soon as that client arrives and close the client socket in a finally block. Both catches should print their stack traces to stderr.

A test should start the runnable, wait until ss is non-null, call stop(), and confirm that join() finishes within a timeout. After that, init with a destination that has no port should still throw NumberFormatException.